The news screen shows wrong dates: article timestamps come from the server in seconds, but the list treats them as milliseconds, so every article appears dated in early 1970 instead of its real day. That should be fixed, and the news tests should catch it if it comes back. The tests also only cover the first tab (联考资讯). The 艺考文章 tab should be covered too: it should list that category's articles (module 12), and opening one should load that article's web page with its real text, not a blank or wrong page.

In the news list view holder, `zixun_time` is filled from `new Date(Long.valueOf(data.time))`. Since `data.time` is in seconds, the resulting date is a few weeks after the epoch. The fix is to multiply by 1000 there. On the test side, the existing scales check already reads the first row under the headers, so I can assert on `zixun_time` there. I only check the prefix "2025-11-29". That keeps the assertion independent of whatever time of day `DateUtils.formatTimesTampDate` appends, and it fails clearly on a 1970 date.

The `row` helper in `NewsTest` always takes fragment 0's view and searches it for a title. To reach the 艺考文章 tab, I'll generalise it to take a tab index and keep the one-argument form delegating to tab 0, so existing callers stay unchanged. There is a catch. A fragment page that has never been measured or laid out may have bound no list rows at all, so `find` would not see titles further down. I'll measure and lay out the page at 1080 wide by 4000 tall with exact specs before searching, which is tall enough for every row to be bound. Scrolling would be another option, but it would be more fragile and depend on item heights.

For the article tab, I'll check two things. First, that a module-12 title ("艺考文章：声乐考生如何选曲") is listed. Second, that clicking "艺考文章：我的钢琴艺考之路" opens `News_Details_Activity`, whose `WebView` (`R.id.web`) loads the news121 page. Checking `getLastLoadedUrl` only proves the URL is built correctly. So I'll also fetch that URL over HTTP and assert the body contains "考前半年每天练琴四小时。", to pin that the test server really serves the article's content at that path. That fetch probably depends on the test backend publishing this page, and that still needs a look.

The lookup relies on fragment index 2 being the 艺考文章 page, which is probably true given the tab order but is worth confirming against how `NewsActivity` adds its fragments. The re-opened activity (`again`) is used, so its fragments must already be attached when `row` runs.